The member model in the home settings response declares a property `NewFamily` with a capital letter. That breaks Kotlin naming conventions and clashes with how we name model fields elsewhere. Rename it to a conventional lower-camel property. The server still sends the key "NewFamily", and deserialisation and the delete-button rule must keep working.

The nested member class in HomeSettingRsp has `var NewFamily: String? = ""`. The JSON key is probably taken straight from that property name, so I can't simply rename it to `newFamily`. Without an explicit mapping the value would stop being read and would stay at its default "". Then `showDel()` would never hit its early `return false` for members marked "NewFamily". So I rename the property to `newFamily` and annotate it with `@Json(name = "NewFamily")`, the way plugAndCharge is handled in PlugAndChargerData. The wire key stays the same and the Kotlin name becomes conventional.

Inside the class, `showDel()` is the one reader shown, and I update its comparison. Any other callers using `NewFamily` still need a search. A test should parse a payload containing "NewFamily":"NewFamily" and check that `newFamily` is populated and `showDel()` returns false. Serialising back should emit the capitalised key.